The group join-request screen stores the result of each RetrofitClient.execute call in a local named response that is never read. This raises unused-variable warnings and misleads readers. The refuse and agree paths should behave exactly as they do today, without the dead local.

In this activity, both the refusal handler inside onSuccess and the agree function assign RetrofitClient.execute(...) to a local val response. Nothing reads that value afterwards. The real work happens in the BaseObserver callbacks. A refusal closes the screen and an approval reloads the list. The `data?.id ?: return` guard still exits before any request is made when the id is null. So the binding is pure noise, and the fix is to call execute as a bare statement. I could use `_` or suppress the warning instead, but that keeps clutter that has no purpose. Dropping the binding keeps argument evaluation, the early return and the observer wiring as they are.

This is part of a wider unused-code cleanup elsewhere, so nothing else has to change to match. I should still check whether execute returns something that needs disposing. If it does, discarding it may already be the existing behaviour, but I want to confirm that. There is no new behaviour for a test to cover. Existing checks for refuse-closes-screen, agree-reloads and null-id-sends-nothing should still pass unchanged.